The dropdown adapter used by the command-setting dialogs carries a generic name, CustomSpinnerAdapter, that says nothing about its purpose. Callers also mark the highlighted row in two different ways: some call setSelected and others call setSelectedPosition. The adapter should have one clear, command-specific name and one way to set the selected row, and every dialog should use both, so the dialogs stay consistent and easier to maintain.

In this dialog, ACCAlarmSettingPop, both the alarm-mode and alarm-remind dropdowns build a CustomSpinnerAdapter from a copy of their list. Each then calls setSelectedPosition with modelPosition or currentPosition before handing it to PopupHelper.showPopup. Other dialogs are less consistent. TemperatureAlarmSettingPop and RemoteControlSettingPop still call setSelected, while RadiusSettingPop, SensitivitySettingPop, AlarmTypesSettingPop and CameraSelectDialog use setSelectedPosition. I am renaming the adapter class to CommandSpinnerAdapter under the same ui.adapter.command package, and I am settling on setSelectedPosition as the single selection call. That is the spelling most callers already use, so keeping it means fewer call sites change and the intent is plainer than with setSelected.

Here the work is mechanical: swap the import and the two constructor types. Keep the defensive ArrayList copies and the selection calls exactly as they are, since the comment about the copy protecting modelList still holds. The two dialogs using setSelected need their calls switched, both before the popup opens and inside the click callback. The adapter class itself gets renamed, and any other references, layouts or callers in files I haven't touched yet still need a search. A compile covers most of the risk. Beyond that, a quick check should confirm that opening each dropdown highlights the current entry and that picking another entry moves the highlight and updates the label.